The page indicator in the reader shows the wrong total. It displays the first page plus however many pages are currently loaded, not the book's real page count. This is worst for part-downloaded e-books. The indicator should always read "current/total", using the whole book's true page count.

Right now `showPage` builds its label from `firstPage + flipper.getAdapter().getCount()`. That sum only covers what the adapter holds. In `EbkActivity` the book is split into `PARTS` chunks, so the adapter covers one part and the total is too small. The fix is to keep a single total in a protected `pageCount` field on `PDFActivity`. The base class fills it from `core.countPages()` after opening the file. `EbkActivity` fills it from `book.getTotalpagecount()`, which covers the whole book rather than one part. `showPage` then prints that value.

With the field in place, `gotoPage` in `EbkActivity` can bound-check against `pageCount` instead of calling `book.getTotalpagecount()` again. The rest of `gotoPage` stays as it is. I still need to check whether `EbkActivity.open` later reaches the base code that opens a `MuPDFCore`. If it does, `countPages()` would overwrite the book total with one part's count. A test should open a multi-part book and check that the label's total equals the book's total page count on the first and the last part. It should also check that `gotoPage` rejects 0 and `pageCount + 1`. Separately, the click listener's "from" extra calls `getClass()` inside an anonymous class. That probably gives the listener's class name rather than the activity's, so I qualify it with `PDFActivity.this`.